The job tests in the jobs package each carry their own copy of the same polling helper. It idles the main looper, checks a condition, and sleeps, repeating a fixed number of times. Each setup also goes online through a separate network helper. This duplication means any change to timeout or polling behaviour has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared place for waiting on asynchronous results and for bringing the network online. All job tests should use it.

Today SubscriptionTest, IssueReportTest, DebugScreenTest, ReferralTest, FavouritesTest and SurveyTest each define a private idleUntil. It loops 100 times: it idles the main looper through Robolectric's shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. Each @Before or test start also calls TestNetwork.online() after signing in anonymously. These tests already lean on JobRun.await for Firebase tasks, so JobRun is the natural home for the looper polling and the network switch. Keeping them there puts the test utilities in one object instead of two helpers plus copies.

I'll move idleUntil into JobRun with identical semantics and expose an online() there, then replace every local call. Probably TestNetwork can then go, or JobRun.online delegates to it; I need to check its remaining callers. One subtlety is SubscriptionTest's idleUntil { false }, which relies on the helper running the full budget without throwing, just to let the billing flow settle. The shared version must keep returning silently on timeout rather than failing. Otherwise that test breaks, and tests that assert after waiting would lose their clearer assertion messages. After the move, the Looper and shadowOf imports become unused in files that no longer touch them. Classes like IssueReportTest and SurveyTest still call shadowOf directly, so they keep those imports.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour. The subscription test still sees both plans, the monthly price, and a Free tier after the unpaid purchase.